The base fragment injector helpers are called injectFeatureToggles and injectVisibilityListener, but what they actually receive is a view helper and a network state notifier. That mislabelling misleads anyone who reads the member injectors. The helpers should be named for what they really set, and every fragment injector should use the accurate names.

In MarketingPreferencesFragment's member injector, the base fields go through BaseFragmentMembersInjector.injectFeatureToggles with thirdProvider and injectVisibilityListener with fourthProvider. Other injectors that call the same helpers, such as MyRewardsFragmentInjector and OnBoardingRewardsFragmentInjector, pass viewHelperProvider and networkStateNotifierProvider into them. BoostProductDetailsFragmentInjector's own comment says the toggles come from the ViewHelper provider and the listener from the NetworkStateNotifier provider. So the helper names don't match the values they carry. I'll rename them to injectViewHelper and injectNetworkStateNotifier. Adding aliases instead would leave two names for one job.

This is a rename, not a rewiring. Each call keeps the same provider and argument order, so thirdProvider still goes first and fourthProvider second. Every caller has to switch at once: this fragment, PreferenceFragment, StatementPreferencesFragment, the wallet, onboarding, offers and others, plus probably the helper definitions themselves. Comments that still say "feature toggles" or "visibility listener" need a look too. A test should check that each fragment's base fields get exactly the instances from the same providers as before.